In the FCM messaging service, the local variable that holds the last token sent to the server (read from the "SENTTOK" preference) is named staffId, in two places. A reader takes it for a staff identifier. It should be named for what it holds, so the check that skips resending an unchanged token is easy to follow.

In two places the service reads prefs.getString("SENTTOK", null) into a local called staffId. It then sends the token only when that value is null or differs from the current token. One place is the token-received path, which also reads "RUM" into mobileNumber. The other is the completion callback that gets the token from task.getResult() and then starts SaveTokenTask. The comment already says SENTTOK holds the last token sent. The name staffId contradicts it and suggests an identity check that is not there.

I am renaming both locals to sentToken. Each is scoped to its own method or callback, so nothing outside this file depends on the name. Behaviour does not change. The null check still comes before equals, so the first token is still sent. The same read-then-compare logic appears twice, and I could pull it into a helper. I leave that out so this stays a pure rename, in step with the other misleading-name fixes. No new test is needed beyond checking that the file still compiles.